The keypad's height and row wrapping ignore keys that span more than one cell, such as the two-cell zero. With one extra key the keypad needs a sixth row, but it is measured too short, so the last key falls outside the measured area. Keys spanning several cells should count for every cell they take, both when sizing and when wrapping rows.

Today onMeasure works out the row count as the ceiling of buttons.size() over cols. Because the zero spans two cells, 19 buttons in 4 columns land on the 5 rows that the formula gives, but only by chance. Once a twentieth key is added, the formula still gives 5, yet the keys actually fill 21 cells and need 6 rows. In layout, a row wraps only when col + 1 == cols. A spanning key whose last cell sits in the final column never ends its row, so the key after it is placed past the edge. I'll count cells by summing getSpan() over buttons and take the ceiling of that over cols. The wrap test becomes col + getSpan() == cols.

The test builds a ScientificKeypad, adds a twentieth Button, and measures it at an exact 400 width with an AT_MOST height. It then lays the keypad out and asserts that the bottom of buttons.get(19) matches the measured height. A delta of 1 allows for int truncation.